The member-list dialog's observer, TaskMembersObserver, implements q.b.s_2 and its onSubscribe takes q.b.y.b. These names are unclear and hard to maintain. It should implement the standard RxJava Observer with a Disposable parameter, like the app's other observers, with unchanged behaviour.

Right now TaskMembersObserver imports q.b.s_2, implements it, and declares onSubscribe with a q.b.y.b parameter whose body is empty. Nothing in those names tells a reader what contract the class meets. The class comment says its job is to fill the dialog's manager and member lists from the task member response. I want the class to say outright that it is an io.reactivex.Observer and that onSubscribe receives an io.reactivex.disposables.Disposable. The same swap is going through the other observers and subscribers in the app, both Java and Kotlin, so this one should match them. I am not adding an adapter or a shared base class. Each class simply names the real types.

I keep the raw, non-generic Observer, as the sibling Java classes do, so onNext, onError and onComplete stay as they are. onSubscribe stays empty. Two things still need a look: whether anything still refers to q.b.s_2, and whether the code that subscribes this observer already hands it an io.reactivex Observable. A test should subscribe the observer to a stream that emits a member response and check that the dialog's manager and member lists get filled. A second case should check that an error emission still goes to onError.